The CSV export-and-share code in the settings screen stores the shared file's content URI in a variable named photoURI. The file is a CSV export, not a photo, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In SettingsFragment, once the export file exists, FileProvider.getUriForFile builds a content URI for it under the "com.solvatra.heartmonitor.mytracker.provider" authority. That URI is held in photoURI and passed as Intent.EXTRA_STREAM on an ACTION_SEND intent of type "text/csv". The name looks like a leftover from an image-sharing snippet. It suggests the code shares a picture, which confuses anyone reading the export path. I'll rename it to fileUri, which says what it is without tying it to a format. I'm keeping this to a local rename rather than restructuring the share block, to stay consistent with the other renames going in alongside it (markerView, dateCursor, setPanelVisibility).

The variable is local, so the only references are its declaration and the putExtra call. Nothing outside the block can depend on it. The authority string, the MIME type, the subject and text extras, the grant flags and the AppOpenManager.j().k toggle all stay as they are. No new test is needed. A check that the share intent still carries the FileProvider URI as EXTRA_STREAM would cover it, and the build confirms no stale reference remains.